Opening the progress dialog, and the app's other full-screen dialog fragments, crashes. They try to hide the window title while being set up, but by then the dialog already has its content, and requesting a window feature that late throws. These dialogs should open without a title bar and without crashing.

Right now `ProgressDialog.onActivityCreated` grabs the dialog window and calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment says this runs ahead of the content view, but the dialog already has its content by the time `onActivityCreated` runs, so the request comes too late and throws. Moving the call earlier within `onActivityCreated` can't help. The cleaner fix is to let `DialogFragment` build a title-less dialog from the start. So I'll call `setStyle(STYLE_NO_TITLE, 0)` in the factory method, next to `setArguments` and before `show`. Theme 0 keeps the default theme.

The transparent background and `MATCH_PARENT` layout stay after super, where the window is ready. The same pattern sits in `RouteDialogFragment`, `BusFragment`, `StartFragment` and `SearchDialogFragment`. Each gets the style set before showing, either in its factory or, for `BusFragment`, in its constructor. Other dialogs probably still need a look. A test should show each dialog and assert that it opens without an exception and has no title.